Several drawing and hit-testing problems affect documents with table cells, missing images, right-to-left text and search highlights. Table cell backgrounds come out in whatever colour was last in use instead of a clean fill. Placeholder frames for images that have not loaded are drawn with the wrong size. Right-to-left runs are placed on the wrong side. A highlight edge that falls at the start of a run is mishandled. Taps inside table cells and on right-to-left rows put the cursor in the wrong place. Rendering and caret placement should be correct for all of these cases.

The table cell fill path builds a rectangle ending at `startXOffset+tablecellbox.getWidth()` and calls `fillRect`, but it never sets a colour first. The fill therefore inherits whatever the graphics state last held. I set the colour to -1, which is probably opaque white, just before the fill. The image placeholder has a similar problem. `Rect2` is built from left, top, right and bottom, yet it receives `imgWidth` and `imgHeight` as the right and bottom edges. Any image that is not at the origin gets a wrong or inverted frame, so I add the start offsets to both edges.

In the span drawing loop, the right-to-left branch measures the run and shifts `drawX` by that width. It passes `rtol` to `measureSpanRange` and negates the width when the run is not right-to-left, which is backwards. I flip both: the measure call gets `!rtol` and the negation happens when `rtol` is true. The highlight clamp is also wrong. It checks `nextBoundary>=0`, so a boundary equal to `offset`, or one already passed, would shrink `spanLength` to zero or a negative value and could stall the loop. The clamp should apply only when the boundary is strictly inside the run, that is, greater than `offset` and less than `offset+spanLength`.

Hit-testing has two sign errors. `cellX` is computed as the left padding minus `rowX`, which mirrors the position. It should be `rowX` minus the padding and the top border. For right-to-left rows, the early return is meant for hits beyond the text start, and that start is on the right. The check must therefore be `offsetX>rowOffset+rowX`; otherwise the subtraction that follows produces a negative distance. Tests should cover a cell background colour after another colour was in use, a placeholder frame at a non-zero origin, a mixed-direction line with a highlight starting exactly at a run start, and taps left of, right of and within an RTL row and a padded cell.